In a live room, when the teacher turns everyone's chat off after a chat message has already arrived, the landscape layout should show the mute notice "老师开启了全员禁言" in its bar. This case, a room rotated to landscape after a teacher message and then muted through the room setting, has no test today, so a regression there would go unnoticed.

PlayerActivityTest already drives rooms through a fake teacher that emits socket events such as "chat_message". Nothing in it covers the landscape bar's mute flag once the room setting arrives mid-session, after messages are already showing. I want a test that opens room "5011", has the teacher send "同学们好", rotates to landscape by setting the qualifiers to "w800dp-h360dp-land", and calls onConfigurationChanged, since the page handles rotation itself rather than being recreated. Robolectric keeps the old window size in that case, so I reassign the window's attributes to make it pick up the landscape size.

The test waits until llLandscapeChatContainer holds the message, then has the teacher emit "room_setting" with allow_chat false. It passes only when txtBannedFlag is shown and reads exactly "老师开启了全员禁言". I step the clock by 20 ms while waiting. At the end I set the qualifiers back to "w360dp-h800dp-port" so the tests that run after it start in portrait.